Two surgery calculators give wrong results. The RIPASA appendicitis score counts fever as 2 points, though it should be worth 1, which inflates totals and can push patients over the "likely" threshold. The renal cell carcinoma TNM calculator reports T4 with NX and M0 as Stage II when it should be Stage III. Both should return the correct scores. The surgery UI tests should cover exactly these cases so the errors cannot come back.

The RIPASA calculator sets `temp` to 2 when `mRBtemp` is checked. The explanatory comment also lists it among the 2-point findings. Fever should count 1, like the other single findings. The current UI test reaches 7.0 points and then adds right iliac fossa pain for 7.5, so it never touches fever. I am changing that step to click `act_RIPA_RBtemp` and expect "8.0\npoints". With the old weight that would read 9.0, so the test pins the weight to 1. The result should still start with "Likely appendicitis.", as it did at 7.5. The max-total comment in the calculator drops by one, to 16.

In the renal TNM code, the rule `T == 10 && N == 1` correctly sets "III". The broader rule `T >= 7 && T <= 10 && N == 1` runs after it and overwrites the stage with "II". I am narrowing the upper bound to `T < 10` instead of reordering the rules or switching to else-if chains. That keeps the file's flat, independent-condition style. T3a to T3c with NX still get "II".

The existing renal test checks T2aN0M0. That path is correct already, so it proves nothing about this bug. I am replacing it with T4 (`CB_10`), NX (`CB_11`) and M0 (`CB_16`). It should expect "Stage III", the label "T4NXM0", and the T4 5-year survival of 27.1%. That assertion fails under the current ordering and passes once the range excludes T4.